The socket layer's parser for event and market payloads is still called EventParser2. That name reads like a leftover second draft and says nothing about what the class does, so readers of the socket facade have to open it to find out. Give the class a descriptive name that fits the other parsers in the socket package, such as the cashout and CaldaTor ones. Socket behaviour must not change.

SocketIOFacade registers handlers on the socket for SocketEvents.EVENT_CHANGED, EVENT_WITH_MARKETS_CHANGED and MARKET_CHANGED. The first two wrap EventParser2.parseEvent(args) in a SocketEventTrigger and post it. The third passes EventParser2.parseMarkets(args) to postMarkets. The class itself is a final utility with static helpers, for example extractFirstString, which returns null for a null or empty array or a null first element. The "2" suffix is unclear and tells the reader nothing. Its neighbours, CashoutParser and CaldaTorParser, are named after what they parse.

I'm renaming the class to SocketEventParser and leaving every method as it is. That means a pure rename, not a merge with another parser and not a split. Callers then change only their import and the qualifier on each static call. In this facade that is the import plus the three handler lambdas. The cash-out, over-ask and bet-info handlers don't use the class and stay as they are. The public static methods keep their signatures, so the only risk is a reference I miss. Other callers of EventParser2 in the project probably exist, such as tests or other facades, and I still need to search for them, along with any reflective or string-based lookups of the old name.

Since behaviour is unchanged, the existing parser tests should pass once they are renamed along with the class. A test worth pinning down covers each of the three socket events. It checks that the facade still posts a SocketEventTrigger carrying the matching event constant, and that market payloads still reach postMarkets. I'd add a small check that extractFirstString still returns null for null and empty arrays.